This activity still uses unclear short names for the nullable annotation on the Intent in onActivityResult and for the reactive stream and main-thread scheduler in onCountChanged. They are hard to read and do not match the readable names being adopted elsewhere. They should use the standard, readable types, and behaviour must stay exactly the same.

Today onActivityResult marks its Intent parameter with the unclear j0_2 annotation imported from h. onCountChanged wraps the new count with ho.g0_2.A3 and observes it on fo.b_2.e(). It subscribes onDataChanged through d6 and adds the result to disposables. Related screens map the same names to androidx.annotation.Nullable, Observable and AndroidSchedulers. I swap the import for Nullable and write the two reactive types fully qualified inside onCountChanged, which is how the tutorials list refers to the scheduler. This keeps the edit local. The call names A3, s4, d6, e and disposables.b are also unclear, but I leave them alone. I still need to check that the new types expose them, because changing them would widen the change.

Nullable has no runtime effect. The check is that the project compiles. A count change should still redraw the adapter on the main thread, and a result other than RESULT_OK should still not trigger a reload.